JSON-to-bean parsing is currently split between the standalone JsonUtils helper and the app's base Gl class, so screens like the "my consultations" list pick one or the other. All callers should go through one shared helper so parsing behaves the same everywhere and the duplicate can eventually go.

Right now the consult list activity clears `list` before parsing the response string with `JsonUtils.getStringToBeanArray` into an `ArrayList<FSWConsultMyListBean>`. If the result is non-null, it appends the entries and notifies the adapter. This gives replace-on-reload behaviour, and the null check keeps a bad payload from crashing the screen. Nothing is broken here. The need is consolidation: `Gl` is already the app-wide base helper, and other presenters already import it. I'll switch this call site and its import to the `Gl` equivalent rather than keep `JsonUtils` as a second home. I'm keeping the clear, null-check and in-place `addAll` as they are, because the adapter holds this list object.

This only works if `Gl.getStringToBeanArray` matches the old contract. It should take the same arguments and return an `ArrayList` of the requested bean type. It should also return null, not throw, on malformed input, since this screen relies on that. Some other callers skip the null check. That includes the consult order and children list screens, and the logistics screen calls `size()` directly. So whether `Gl` returns null still needs a look. The remaining `JsonUtils` users also need switching before that class can be dropped. A test should check two things: a valid array reloads to exactly the parsed entries, and malformed JSON leaves the list empty without an exception.